Several database helper methods have parameter names left over from other tables, like gbp1_win in the custom four-player score insert and IBPlayer or TwoBigPlayer in unrelated player tables. These names mislead anyone reading the code. Rename them to match the table each method writes to, with no change in behaviour.

In CustomFourScoreDB, addCustomFourScore takes index, gbp1_win through gbp4_win, and round. It binds them as parameters into an INSERT on TABLE_CustomFourScore, filling the CustomFourPlayer1_Win to CustomFourPlayer4_Win columns. The "gbp" prefix has nothing to do with this table. It was probably carried over from the GB player code. The same leftover naming shows up in the score inserts for TwoBigScoreDB and CustomThreeScoreDB. The player helpers have it too, where addPlayer and updatePlayer take TwoBigPlayer or IBPlayer whatever their table is. The names are only wrong, not broken, but they make readers wonder whether the data goes into the right place.

I'll rename the four win parameters to player1_win through player4_win here and use the same scheme across the other score helpers. Each player helper's name parameter will be named after its own table. This is a rename only. Java callers pass arguments by position, so no call sites need to change. The SQL, the column order and the bound values stay the same. A simple insert-then-select test can confirm that each value still lands in its matching column.